Once a hostname fails to resolve, the app keeps treating it as unresolvable until the process restarts, even after the network or DNS recovers. Failed lookups should be retried on later attempts. Successful lookups should still stay cached for good.

In Zutil.setDnsCacheTime, both networkaddress.cache.ttl and networkaddress.cache.negative.ttl are set to -1, so the JVM keeps every resolution result forever. For successful lookups that is the intent. For failures it means one transient DNS error, such as a brief offline moment or a resolver hiccup, poisons that name for the rest of the process. That is the bug.

I will set the negative TTL to 0, which disables negative caching, so each attempt after a failure does a fresh lookup. I prefer 0 over a short positive value because the goal is for recovery to take effect on the next try. The positive TTL stays at -1. I will update the comment to match, and the zhangshi log lines will then report 0 for ttl2. These properties are probably read when the JVM address cache first starts, so this method likely still needs to run before any lookup. A test should check that the negative TTL property reads "0" and the positive one reads "-1" after the call.